The SSO accounts client still refers to the provider's method enum by the name `Method2`, and that name no longer matches what the content provider declares. Please point the client at the provider's `Method` enum so the project compiles again. The calls to get and insert accounts should behave exactly as before: same methods requested, same null and error handling.

SsoAccountsClient imports SsoContentProvider.Method2 and uses it as the type of callProvider's method parameter. It also passes Method2.GetAccounts from getAccounts and Method2.InsertAccounts from insertAccounts. The nested enum in SsoContentProvider is being named Method, so every one of these references has to follow. That is four places: the import, the parameter type, and the two call sites. I could keep the old name with a typealias in this file, but that would leave two names for one thing, and the unclear `2` suffix adds nothing. A plain rename is cleaner. The entry names GetAccounts and InsertAccounts stay the same, so only the qualifier changes.

Nothing else in this file should move. getAccounts still reports the receive event before the call and still throws Exception when the bundle is null. insertAccounts still packs the accounts with SsoAccount.pack, and a null result there is documented as throwing RuntimeException instead. I still need to search the rest of the project, probably the provider itself and any tests, for leftover Method2 references, since other files change too. A test should check that getAccounts and insertAccounts send the same method identifiers to the provider as before. That matters most if the enum value is what crosses the process boundary, because any change there would break compatibility with other apps.